The deferred back-press setup in DeferredAction relies on opaque placeholder types and an unclear field access (home.d.a) rather than the real AndroidX activity API. The translation-response branch also names the wrong host type. Both paths should use the proper types so the code is readable and type-checks against the AndroidX libraries.

DeferredAction.run switches on kind. For case 0 it casts first to TranslationTarget before handing it and a LongSparseArray to UiUtils.applyTranslationResponses. For case 1 it casts first to ViewModelStoreOwner and second to BackCallback, then calls home.d.a with a new ActivityCallbackTask. That field-and-method chain is unclear. What it most plausibly does is register a lifecycle observer on the activity. The accurate types are ComponentActivity and OnBackPressedDispatcher, so I cast to those and call home.getLifecycle().addObserver directly. I won't invent a wrapper type for it.

This change has knock-on work. ActivityCallbackTask probably has to accept an OnBackPressedDispatcher and a ComponentActivity, and it has to implement a lifecycle observer interface so addObserver accepts it. Whoever builds DeferredAction with kind 1 has to pass matching objects, or the casts will fail at runtime. UiUtils.applyTranslationResponses and its callers need to agree on TranslationHost. A test should show that running a kind-1 action adds an observer to the activity's lifecycle, and that kind 0 still forwards both arguments.